The invoice result object declares its money fields (total_amount, base_price, setup_price, tax_amount, pending_amount, discount_amount) as whole-number longs in its SOAP property metadata. Real invoice amounts carry cents, so these fields need to be described as decimal values to avoid losing precision.

In Invoiceresult's getPropertyInfo, the monetary properties at indices 3, 5, 9, 10, 11 and 12 currently report PropertyInfo.LONG_CLASS as their type. That type information tells the SOAP serializer how to treat these fields, so amounts are described as integers and fractional parts are probably dropped or fail to parse. The fix is to declare each of these six properties as Double.class. The other indices, which are probably identifiers, dates or strings, keep their current types.

I still need to look at the backing fields, the getProperty and setProperty paths, and any callers in this class. If they store or parse long values, they must be moved to double too, or the metadata and values will disagree. A test should deserialize a response with values like 12.50 for each amount field and check that the decimals survive in getProperty and setProperty.